When a property's title or second title contains characters such as <, > or &, the HTML table this class builds comes out malformed or shows the wrong text. Both titles should appear literally, exactly as stored, however they are spelled.

The HTML summary in PaPropertyV2 concatenates getTitle() and getTitle2() straight into the table cells. The byte fields (PC1, PC2, ShortSign) go through ByteArrayUtils.BytesToHexString, which only produces hex digits, so their output cannot disturb the markup. The titles are free text, though. Any angle bracket or ampersand in them is read by the HTML viewer as markup or as an entity, so the rendered table stops matching the data.

I'll pass each title through escapeHtml before appending it, and leave the hex rows as they are. That is simpler than trying to clean the titles where they are set, which would change the stored values. I still need to confirm that escapeHtml can be reached from this class and what it does with a null title. Today a null prints as "null", and I don't want a new exception. A test should build a property whose titles contain <, > and &, then check that the cells hold the escaped entities and the table structure stays intact.